Our JSON model classes, starting with AdminInvoice, mark their fields with an annotation imported from `d.f.d.b0.b_2`. The name says nothing about its purpose. Anyone reading an invoice, receipt, booking or OSR appointment model cannot tell how a field maps to the server's JSON key, or which library reads that mapping.

These models should use the standard Gson field-name annotation. The JSON key for every field must stay exactly as it is today, so that parsing of existing API responses does not change and the models are easy to read and maintain.

AdminInvoice is a Parcelable model. Each public field carries `@b_2("...")` with the JSON key it comes from, for example `invoice_number`, `privious_due_amount` and `reciept_pdf`. The only import for that annotation is `d.f.d.b0.b_2`, and I can't tell from the name what it is. The key strings are the only part that clearly matters. Receipt, BookedResponse and OSRAppointmentResponse follow the same pattern. The JSON parsing is probably Gson, since the models are laid out the way Gson expects. Keeping that mapping on an opaque type makes the code hard to follow, and it may not survive dependency or build changes.

My plan is a one-for-one swap. I'll import `com.google.gson.annotations.SerializedName` in place of `b_2` and put `@SerializedName` on every field where `@b_2` was, with the same string.

I considered two alternatives. One is renaming the fields to match the keys and dropping the annotations. The other is a global naming policy on the Gson instance. Neither fits. The Java names are camelCase (`invoiceNumber`, `netInvoiceAmount`) while the keys are snake_case. Some keys are misspelled (`privious_due_interest`, `reciept_pdf`), and some fields already use snake_case (`user_name`, `is_latest`). A naming policy would quietly break those mixed cases. Renaming fields would ripple into every caller and into the Parcelable code. Explicit per-field keys keep everything as it is.

The key strings must be copied exactly, misspellings included, because they have to match what the server sends. Nothing else in the class should change. `breakupDocuments` and `adminInvoiceCharges` still start as null, as their comment says, and field types stay as they are. That includes the Object-typed fields in the sibling models, such as `enddate` in BookedResponse and `invoiceNumber` in Receipt. Parcel reading and writing doesn't touch the annotations, so it stays as it is.

The same swap is needed in Receipt, BookedResponse, OSRAppointmentResponse and probably in the nested types: BreakupDocument, AdminInvoiceCharge, AdminInvoiceAddress, AdminInvoiceType, AdminInvoicePayment, CanCancel and OsrLog. Those still need a look. Afterwards I should search the project for any remaining import of `d.f.d.b0.b_2`. I should also confirm the Gson dependency is declared in the build. Keep rules for annotated fields, if there are any, still need a look too.

A test should deserialize a sample invoice JSON into AdminInvoice through Gson. It should check the camelCase fields (`invoiceNumber`, `dueDate`), the misspelled keys (`priviousDueAmount`, `reciept_pdf`), the booleans (`partPayment`, `is_latest`) and the nested lists and objects. It should also check that a response without `breakup_documents` leaves that list null. A similar case for Receipt would confirm that `reciept_number` and the Object-typed `invoice_number` still map.